The phone-number update screen, like several other student-app screens, still calls helper methods under names that no longer match the shared utilities. It checks connectivity through the student-tools network helper and builds the 4-character verification random value with an outdated AnswerUtils method name. These call sites need to match the helpers the rest of the app is moving to, so the screen keeps compiling and behaves the same as its sibling screens.

This activity checks connectivity in three places: before requesting a verification code, before submitting the new number, and at the top of cleanUserPlatform. Each check calls NetworkUtils.isNetworkAvailable(mContext). The random code is built with AnswerUtils.generateRandomCode(4). The other screens being updated alongside this one (ForgetPasswordDetailActivity, UpdateDefaultPwdActivity, SchoolStudyFragment, QuesParseAndLookFragment) are all switching to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils and to AnswerUtils.getRandomString. That probably means the old names are going away, and this file would stop compiling if it were left behind.

I'll replace the import and the three connectivity checks, and call getRandomString(4) for the code. The guard logic stays as it is. When offline, the first two paths still toast network_error_text and return, and cleanUserPlatform still returns silently. One thing still needs a look: whether CommonUtil.isNetworkConnected treats a connected network with no internet the same way the old check did. If it differs, the offline toast could appear in different situations. I also need to confirm that getRandomString produces the same length and character set the server expects for the 4-character code. A test should cover two things: with no network, neither the request nor submit path sends a request and the toast appears; and the generated code has exactly 4 characters.